Qualified names such as ".Prog" come out of getJavaSafeAlias mangled: the '.' is treated as an illegal character and escaped to '$' plus hex digits. The dot that joins the parts of a qualified name should survive aliasing, so generated Java references to those names still resolve.

Right now getJavaSafeAlias walks the name one character at a time. It checks the first character with Character.isJavaIdentifierStart and every later one with isJavaIdentifierPart. Any character that fails, or any '$', is written as '$' plus four hex digits. A '.' fails both checks, so ".Prog" gets its dot escaped and loses the separator between its parts. The simplest fix is to count '.' as acceptable at any position, the first included, and leave every other rule alone. I would rather not split the name on '.' and alias each part, because that adds code for no gain. A single-character exception keeps keyword handling and '$' escaping exactly as they are. It also lets a leading dot through, and that is the case the example needs.

Edge cases: a leading '.', consecutive dots, and a trailing dot all pass through unchanged now. If any caller sends a dotted name that must become one flat identifier, it would now get a dot back, so the callers probably need a look. A test should check that ".Prog" comes back unchanged, that other illegal characters and '$' are still escaped, and that keywords still get their '_' prefix.